Several Robolectric UI tests each carry their own private recursive helper to search a view hierarchy for a matching view: a navigation bar button with given text, a Button with given text, or a TextView showing a message. These helpers are near-identical copies. I want the tests to use one shared, type-aware lookup, so the copies go away and future tests stop growing new ones.

Today SwingMultiSelectItemViewHolderTest has a private navigationButton(root, text). It returns root when root is a SwingNavigationBarButtonView that is VISIBLE and whose text matches, and otherwise walks a ViewGroup's children depth-first and returns the first hit or null. RichEditorViewTest has the same walk for Button, and SwingUniSearchViewTest has showsText for TextView. The only real differences are the class being matched and the predicate. So I'm replacing all three with a generic find(root, Class<T>, Predicate<T>) that returns the first matching T or null. It stays a depth-first, first-match search like the copies, so which view is chosen shouldn't change. I'm using it through what is probably a static import, so it needs to be reachable from each test, likely from a shared fixture or utility class. That location still needs a look.

At the call sites the old conditions move into lambdas. In the multi-select test the VISIBLE check has to stay in the predicate. Hidden "Validate" buttons may exist in other navigation bars, and dropping the check could tap the wrong one. SwingShellFixture.tap gets the typed result and RichEditorViewTest calls performClick on it. The uni-search test keeps messageShown but checks find(...) != null. The ViewGroup imports become unused and come out. The existing assertions, such as "Red, Blue" and "1,3" after Validate, pin down that the lookup still reaches the right views.